Several RecyclerView adapters, including WithdrawCoinHistory_Adapter, do work that nothing ever uses. Their constructors build Glide RequestOptions with rounded corners and read the "HomeData" preference into a MainScreen_Response, then discard both. The view holders look up views they never touch, and click handlers call getLayoutPosition() and throw the result away. This wasted work runs on every adapter creation and item inflation, parses preference JSON for nothing, and misleads anyone reading the code. I want these adapters to keep their current behaviour exactly while dropping the dead statements and the imports that exist only for them.

In WithdrawCoinHistory_Adapter, the constructor assigns items, activity and listener. It then creates a RequestOptions with CenterCrop and RoundedCorners sized from R.dimen.corner_radius, and calls CommonHelpers.fromJsonPref("HomeData", new Gson(), MainScreen_Response.class). Both results go into locals that are never read. In SavedHolder, iconFrame and statusText are fetched with findViewById and left unused. onClick calls getLayoutPosition() without using the value before it calls listener.onItemClick(). None of this affects rendering or behaviour, but it costs an allocation, a JSON parse and a view lookup, and it hints at options the image loading never applies.

I plan to delete these statements rather than wire them in. Applying the rounded-corner options to the Glide calls would look tempting, but it would change how icons appear, which the task excludes. The same goes for using the parsed home data for anything. The change needs care in a few places. The RequestOptions and fromJsonPref calls are pure apart from the preference read, so dropping them has no side effect I rely on. detailsLayout is fetched the same way but is used for a click listener, so it stays. getLayoutPosition() has no side effect, so onItemClick() still fires as before. Once these lines go, the imports for FrameLayout, MainScreen_Response, CenterCrop, RoundedCorners, RequestOptions, Gson and CommonHelpers become unused and should go too. RequestListener, Target, DataSource and GlideException are still needed by the Glide listener code and stay.

The same pattern appears in PIC_GiveCodeList_Adapter, CoinHistory_Adapter and PIC_HomeTaskOfferListAdapter, so I clean them the same way. CoinHistory_Adapter also has a bare getCouponeCode() call whose result is discarded. PIC_HomeTaskOfferListAdapter has a local flexboxLayout alias that I replace with savedHolder.tagLayout directly. Other adapters probably repeat this pattern and still need a look.

There is no logic to unit-test here, so the check is that the project compiles with no unused-import warnings in these files. A manual or UI check should confirm that rows still bind, the details, ticket and item clicks still fire their listener callbacks, and the Glide and Lottie icons look the same as before.